The row adapter for background categories in the image screen doesn't compile cleanly. It extends a base class with an unclear name, fetches items through an unclear one-letter method, and builds each thumbnail strip with unclear helper calls and a row adapter that doesn't match the current per-image list adapter. It also calls showFragment with a parameter name that doesn't match. Each row should still show the category's first five backgrounds, and "view all" should still open BackgroundPickerFragment with the category. The class should use the standard paging adapter and item lookup, so the screen builds and stays readable.

ThumbBgListAdapter is meant to be a paged list adapter. Each bound row takes a ThumbBgCategory, puts a fresh horizontal LinearLayoutManager on the inner recycler, and fills it with the category's first five backgrounds. The "view all" button puts the category under the "background" key and calls activity.showFragment with a BackgroundPickerFragment. Today none of that is written in terms a reader can follow. The parent is h1.o2_2, item access goes through z(position), and the thumbnail list comes from c9.k_2.B0(c9.k_2.A0(...), 5), whose meaning is unclear beyond the literal 5. The strip uses ThumbnailRowAdapter, not the per-image adapter the rest of the screen now uses.

I'll make the class a PagingDataAdapter with the same diffCallback and use getItem in both onBindViewHolder and the click handler. For the strip I'll use category.backgroundList.toList().take(5), which copies the list and keeps at most five entries. I'll hand that to ImageListAdapter, the existing adapter that shows BackgroundImage cells for ImageActivity. ImageListAdapter's third parameter is a () -> Unit, so I still need to confirm that ThumbClickAction(vh) fits that type. The showFragment call needs the named argument addToBackStack. I'll check ImageActivity's signature to be sure that is the real spelling. BgImageListAdapter gets the same treatment, but it goes through replaceFragment, which has its own argument.

There are edge cases. getItem can return null for a placeholder, and the existing category?.let keeps the rule that a null item leaves the row as it was last bound. take(5) handles categories with fewer than five backgrounds without any extra check. The Parcelable key stays "background", so BackgroundPickerFragment's read stays in step with it.

Elsewhere, BaseListAdapter now takes a second type parameter. ImageListAdapter and its siblings are being moved to the two-argument form, so this file has to compile against that. A test should pin three things: a category with more than five backgrounds shows exactly five thumbnails, one with fewer shows all of them, and tapping "view all" opens BackgroundPickerFragment carrying the same category under "background".